The top popup misbehaves when reused. Showing it can wipe out views that share the content view's old parent. The slide-in animation travels the wrong distance and keeps the first show's distance even after the content size changes. Calling dismiss again while it is closing restarts the exit animation. Each show and dismiss should animate correctly.

When a content view is set, the window detaches it from any existing parent by calling removeAllViews on that parent. This strips every sibling out of the caller's layout, not just our view. Calling removeView(contentView) detaches only what we need. In the show path, the branch that does not resize contentLayout sets slideOffset to totalHeight. That probably overshoots whenever the content is shorter than the overall area. The content's own childHeight is the distance it actually has to slide.

The enter animator is only created when enterAnimator is null. Every later show therefore replays the first slide distance and the first view targets, even if slideOffset or the layout has changed. Rebuilding it on each show is cheap and keeps it current, so I'll drop the null check rather than try to patch the values into the existing animator.

dismiss builds a fresh exitAnimator on every call. A second call during the exit animation restarts it. I'll return early while exitAnimator is running.

Tests should check that a parent's other children survive, that the slide distance follows content height across several shows, and that a double dismiss runs a single exit animation.